The liked-users binding class still depends on the project's own `binding.ChildViewFinder` and `binding.ViewBinding` helpers and reads ids from `R.ViewIds`. Sibling binding classes are moving onto the standard AndroidX view binding library and the ordinary `R.id` resource ids. This class should do the same, so that the bindings share one lookup mechanism and the old helper package can eventually go away. Its behaviour must not change: the same views are required, with the same missing-view reporting and the same casts.

Today the bind logic in FragmentLikedUsersBinding walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant. It calls `ChildViewFinder.find(R.ViewIds.x, rootView)` and breaks out when the result is null, so the reported id names the first view not found. The back arrow and the top nav bar are required but not kept. The progress view is passed to `ViewGeneralProgressBinding.bind`, and the recycler is cast to EpoxyRecyclerView. This mirrors the other binding classes, which are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)` and the AndroidX `ViewBinding` interface.

I'll make the same swap here. I'll replace both imports with their AndroidX counterparts, change every `R.ViewIds.x` to `R.id.x`, and turn each find call into `findChildViewById` with the arguments swapped: root view first, id second. I'll keep the explicit casts rather than relying on generic inference as some siblings do. That keeps the edit minimal and leaves the existing comment about FrameLayout and ClassCastException true. Each `id = ...` assignment stays ahead of its lookup, so the missing-view report is unchanged, and the null checks and lookup order stay as they are.

Before committing I still need to check a few things. `R.id.backArrow`, `progressView`, `rvLikedUsers` and `topNavBar` should exist under `R.id`. Any remaining code after these lookups that uses `R.ViewIds` should be converted too. The class should still satisfy the AndroidX `ViewBinding` contract, which probably means just `getRoot`. A test should inflate the layout, bind it, and assert that the list and progress bindings are non-null. A second test should remove one required view and confirm that bind throws a message naming that view's id.